Several local variables no longer describe what they hold. In `loadByCategory`, a `FeatureStore` is named `featureInfo`, and similar cases exist nearby (`cursor2`, `fake`, an int named `feature` that holds a return code). Rename them to match their types and roles, so that readers are not misled. Behaviour must not change.

In `FreshFeatureDao.loadByCategory` I build a `FeatureStore`, fill it from a cursor over FRESH rows filtered by VERSION and CATEGORY, and return it. The local is still called `featureInfo`, which suggests a different type. The caller in `FeatureDatabase` is called `getFeatureInfo` but returns a `FeatureStore` too. I rename the local to `featureStore` and the accessor to `getFeatureStore`, and I rename the other misleading locals in the same pass: `cursor2` becomes `featureCursor`, `fake` becomes `tracked`, and the return code becomes `ret`.

The edits in this method are local and purely lexical. The query, the skip-and-continue path, the `addFeature` call and the cursor close stay identical. Because `getFeatureInfo` is public, every call site has to be updated, so I still need to search the project for callers. Existing tests should pass unchanged, and one that checks that `loadByCategory` still returns disabled rows would confirm nothing moved.